Activities need to receive app-wide events, such as a refreshed current node, that background work posts. Today FocusActivity enlists each screen in an activity registry that has no tag-based delivery. Every FocusActivity should be reachable by such events from creation until it is destroyed, with delivery on the main thread.

Right now FocusActivity.onCreate sets the status bar mode, takes its handler from getHandler() (null unless a subclass overrides it), and registers the activity with ActivityRegistry.getInstance(). onDestroy clears the handler's callbacks and unregisters it again. Code elsewhere, such as ListViewActivity after loading nodes, now posts the first node under the tag "refreshNode" through TagBus. For a screen to receive that, it has to be a TagBus subscriber. The base class is the single place that covers every activity, so I am swapping the registry calls for TagBus.getDefault().register and unregister in the same two lifecycle spots.

Registering an activity twice does nothing extra, because register checks contains first. Unregistering stays before super.onDestroy, so a destroyed activity never gets a post. Whether anything else still relies on ActivityRegistry needs a look. A test should post a tagged event off the main thread and check that an open activity's @OnBusEvent method runs on the main looper, and that it no longer runs once the activity is destroyed.